ResourceResolver's lookup paths declare their local `resource` variable as ArchiveResource. The value they hold and hand on is really a clipped rasterizer. The declared type should match what the lookups actually produce, so the code type-checks against the real result and readers aren't misled about what these branches return.

ResourceResolver has four nearly identical lookup blocks. Each one pulls sourceA and sourceB, takes key.name, and checks first.hasEntry with a different integer argument. When the entry is missing it sets `resource` to null, and otherwise it fills `resource` in the else branch. In all four the local is declared as ArchiveResource. The value assigned in the else branch is probably a ClippedRasterizer, so the declaration is the wrong type for what these blocks produce. The clean fix is to declare `resource` as ClippedRasterizer in every block. Casting at each assignment, or widening to some common supertype, would only hide the mismatch.

The null branch is fine as it is, since null fits any reference type. I still need to check the else branches in each block, and wherever `resource` is returned or passed on, to confirm they accept a ClippedRasterizer. That includes the fourth block, the one with the guard check that throws IllegalStateException. I should also look for any ArchiveResource-specific members used on `resource`. A test should resolve an existing key through each path and assert that the result is a ClippedRasterizer. It should also assert that a missing entry still yields null.